The parsing code for the server's location responses uses misleading variable names. The array of locations is called `musicArray`, and each location object is called `finalJson`. This makes the code harder to read and maintain. The names should say what the values actually hold, with no change in behaviour.

In PlacesFragment, the response handler reads the "locations" array from the JSON into a variable named `musicArray`. It then walks it backwards from the last index down to 0, adding each element, named `finalJson`, to the adapter. Neither name describes what the value holds. "music" is unclear here and probably left over from earlier code, which is confusing next to the existing comment about reverse ordering. I am renaming them to `locations` and `location`. I am not restructuring the loop or changing the order, because the comment documents that the adapter only appends and that a response of [a, b, c] displays c, b, a. That must stay exactly as it is.

The same `musicArray` name and other vague names appear in HomeFragment, WelcomeScreen_fragment1 and RequestEmailScreenDialog. I am renaming those consistently as well, including fixing the `loation_id` typo.

This is a pure rename, so a test only needs to confirm that the displayed order and contents are unchanged. I need to make sure no other references to the old names remain.